The FATCA onboarding step has no shared lists of identification document types or gross annual income slabs, nor of the codes the exchanges expect for each. Holders' selections therefore cannot be turned into the right codes. Provide these option lists, kept in matching order.

This utility class currently holds session helpers like refreshSession and nothing for FATCA. The new per-holder click listeners look up the picked identification document by label in a types array, then use the same index to read its code. So they need two arrays in the same order. The document codes skip letters, with "G", "H" and "Z" after "E", so the code cannot be worked out from the position. Income works the same way, with codes "31" to "36" for six slabs. The wealth-source spinner, by contrast, does compute its code from the position, because those codes are sequential.

I am keeping these as public static final arrays here rather than in SessionUtils. That class now holds the general onboarding lists. These arrays are FATCA-specific. The income copies are plain aliases of the same arrays, so they are probably wanted under a second name elsewhere. That still needs a look. Because the lookup returns -1 for unknown labels, the listeners guard with index >= 0. A test should check that the label and code arrays have equal lengths and that each label maps to its expected code.